The Parcelable creators in this app, ParcelHolderCreator among them, read their fields through a helper class named only `co`, with single-letter methods such as `a`, `b`, `e` and `q`. Nobody can tell what a call does without looking up that class. These creators should read through the named safe-parcel reader API instead, so each call says what it reads and review gets easier. Parsing behaviour must not change.

Today `createFromParcel` calls `co.a(parcel)` to get the end position of the object. It then loops reading headers, picks a field id from the low 16 bits, and sends each id to an opaque `co` method: `e` for the int version code, `q` for the nested Parcel, and the three-argument `a` with `as.CREATOR` for the parcelable. Unknown ids go to `co.b`. If the read position does not land exactly on the end, it throws `co.a` with "Overread allowed size end=". The names say nothing, and `a` is both a method and an exception type. I am mapping each call one for one onto SafeParcelReader: validateObjectHeader, readInt, createParcel, createParcelable, skipUnknownField and ParseException.

I am not adding any wrapper or new abstraction, because a direct rename keeps the control flow, the switch cases, the null and zero defaults and the exact message text unchanged. The other creators (MarkerSettingsCreator, LabelCreator, EntryParcelCreator and the `af.e` one) need the same substitution, including `co.k` becoming createString. Once every caller has moved, the import of `co` can go. I still need to check that the SafeParcelReader signatures match, especially createParcel's return type. A round-trip test should write ids 1 to 3, plus an unknown id, and check that `bs` gets the same values. It should also check that a field running past the end still throws ParseException.